In WebViewFragment, InstallmentsFragment and NocNewFragment, finished downloads are apparently never noticed. The completion broadcast from DownloadManager probably does not reach the receivers, so whatever should follow a finished file does not happen. The receivers should get the completion event.

Each of these fragments registers a receiver on its host activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. WebViewFragment does this in onViewCreated and unregisters in onStop. NocNewFragment does it right after setting downloadManager. The comment in WebViewFragment says not-exported delivery still covers system broadcasts. My reading is that the completion broadcast is sent from the download provider's process, not from this app, so a not-exported receiver probably never sees it. That would explain why the receivers don't fire.

The fix is to pass Context.RECEIVER_EXPORTED in all three registrations. I'll also rewrite the comments in WebViewFragment and NocNewFragment so they give that reason. The same change has to go in all three places, or one screen keeps failing. Other registrations of this action elsewhere in the project still need a check. A test should start a real download on each screen and confirm that the receiver runs when the download finishes.